The list screens set up and trigger their empty-state view through StateView members named with single letters (l, r in most places, a, c in some), so nobody can tell what a call does. Every call site should use the readable inject/showEmpty names consistently.

In this fragment, the state view is created with StateView.l(refreshLayout) and handed to initStateView. When nothing has loaded, the else branch calls paperStateView.r(), which a nearby comment says shows the empty layout. Other screens use the same two calls, and a few use a and c for what looks like the same job. So the letters do not even map one-to-one across callers, which is probably why readers must lean on comments. StateView is exposing, or is about to expose, descriptive names, and I am moving every caller over to inject and showEmpty rather than adding per-file aliases or wrappers.

The behaviour should stay the same. The wrapping still targets refreshLayout, and the empty view still appears in the same branch. Any remaining callers of l, r, a or c elsewhere in the project need a look so none are left on the old names. Callers that used a and c deserve a closer look, to confirm that the renamed members really do what inject and showEmpty do. A test only needs to confirm that an empty first load still shows the empty layout over the refresh area.